ControlPlaneTest, like the other Test subclasses, returns bare status numbers from runImpl: 2 for an error, 4 for success. Anyone reading or changing these tests has to remember what each number means. The return values should read as self-describing status names, with unchanged behaviour.

Today ControlPlaneTest.runImpl returns 2 when the radio can't be set idle and 2 again when the measurement status is not 4. It returns 4 at the end once the RTT figures are computed. The comparison status != 4 is the subtle one. It checks a value produced elsewhere against the success code, so a typo there would quietly turn every run into an error. Other tests use more codes, such as 8 for an unknown host, 32 for IO failure and 0 for not executed, which makes the bare numbers harder to keep straight.

I'll use the named status constants on Test: TEST_ERROR, TEST_SUCCESS and the related ones, including the status comparison. Each constant must equal its old number, because callers and the server probably still read the raw integers. That's worth checking before I touch anything. A test should pin down that each constant keeps its old value, and that runImpl's return codes for idle failure, non-success status and success stay 2, 2 and 4. The sibling tests get the same treatment so no bare codes remain.